The pattern and palette adapters describe the same things under different names. One-brand adapters have one name for the pattern view-type hook and multi-brand adapters another. The leading "none" entry and its position check are named inconsistently. The same method name replaces a plain item list in one place and converts raw palettes in another. Panels clear lists through a separate call. I want the one-brand pattern adapters to use the same shared vocabulary as the multi-brand and palette adapters, without changing behaviour. The default entry must still show first at once, and view types must stay the same.

Today the inner adapters in this one-brand pattern file each override `patternViewType()` to return `ViewType.PATTERN.ordinal()`. The multi-brand counterparts override `getDefaultViewType()` for the same purpose. The loading path seeds the list with `noneItem`, pushes it through `setItems`, and then appends loaded patterns into the same `newItems` list so the entry stays first. `getItemViewType` picks the NONE layout through `isNonePosition`. The private `submitItems` helpers also forward to `setItems`. In the palette adapters, `setItems` is overloaded to take an `Iterable<SkuUnit2.Palette>` and convert it. That means one name does two different jobs.

The root problem is naming drift. The hook, the default entry, the position predicate and the list-replacement call are meant to be the same base-class concepts, but each adapter family names them differently. The overload makes it hard to tell, at a call site, whether a list is being replaced or palettes are being converted. I am settling on one shared set of names. `replaceItems` replaces the list, `defaultItem` is the leading entry, `isDefaultPosition` checks for it, and `getSecondaryAction()` is the hook that returns the pattern view type. That last name is unclear for something that returns a view type. It is probably what the shared base declares, so I am matching it rather than keeping a per-family override name. Palette conversion gets its own entry point, `setPalettes`, so that `replaceItems` means exactly one thing.

The alternative the code suggests is keeping `setItems` and just aligning the hook names. That would leave the overload in the palette adapters and the separate `clearItems` call in the panels. Folding clearing into replacing with an empty list is simpler. It only works if `replaceItems` with an empty list behaves exactly like the old clear, including notifying the view, and I still need to confirm that.

For edge cases, the default entry must still be added before loading starts, so the list shows it at once even when the input is empty. The loaded patterns must land after it in the same list instance. The palette path that overwrites index 0 with the default entry has to keep doing so. Every override must actually override the renamed base method, so `@Override` stays on each one to catch a missed rename at compile time. The comments that still mention `isNonePosition` and "through setItems" should be reworded to the new names.

Callers need updating too. The panels that cleared or set palettes have to switch to the new calls, and the remaining subclasses and base classes need a look. For tests, I want to pin down that position 0 reports the NONE view type and that other positions report PATTERN. The default entry should appear before loading completes and remain first afterwards, and replacing with an empty list should leave the adapter with no items.